The binding-aware view and event hooks in the base screens currently take the binding as a parameter. Screen code should instead be able to write these hooks as extensions on the binding, so views are reached without a prefix, consistently across the activity, fragment, dialog and bottom-sheet bases.

Right now the fragment's onViewCreated-style launch calls initializeView(viewBinding()) and initializeEvent(viewBinding()), then the parameterless initializeEvent() and initializeData(), all in one coroutine under coroutineExceptionHandler(). Subclasses therefore receive the binding as an argument and must qualify every view. I want these hooks declared as extension functions on VB in the shared interface, and the call sites changed to viewBinding().initializeView() and viewBinding().initializeEvent(). The order and the single coroutine stay the same, so a throw still skips the later steps. The parameterless initializeEvent() keeps its name, and that is fine because it has no receiver.

The same call sites in ViewBindingActivity, ViewBindingDialogFragment and BaseBottomSheetFragment need the same edit, and every existing override in feature screens must move to the receiver form. While here, drawable() can return a non-null Drawable, but only if resourceSupport.drawable() is itself non-null, which I still need to check. A Robolectric test should build a CommonActivity subclass and assert that view setup, the event hook and submitted data all take effect.